On Android O and newer, the driver app's foreground services fail when they post their ongoing notification, because that notification has no channel. Both the FCM messaging service and the gRPC partner service need a valid foreground notification so they run reliably on newer devices.

Right now FCMReceiveMessagingService.getNotification and grpcservicePartner.getNotification each build a bare Notification.Builder(context) with only the launcher small icon and setOngoing(true). They use the deprecated constructor that takes no channel id. From Android O, a notification posted for startForeground must belong to a registered channel. Without one, the service probably crashes or fails to go foreground. The two copies are identical, so I don't want to patch a channel into each one separately.

RegistrationIntentService is where the notification channel gets created, so I'll have both methods delegate to RegistrationIntentService.getNotification(context). That keeps the channel id and the builder logic in a single place. Whether that method already exists or has to be written there still needs a look. Either way, it must create or ensure the channel before building, and it should fall back to the old builder on pre-O devices. With the builder gone, neither file uses the R import anymore, so I'll drop it, and grpcservicePartner needs an import for RegistrationIntentService. A test should check that on API 26 or higher the returned notification carries the expected channel id and that the channel is registered, and that on older APIs it still builds an ongoing notification.